The comment above the web-run footer call in the medical test report code reads awkwardly. It is split across two separate thoughts and describes the bytes and stream as being "passed" rather than saying what the footer routine does with them. It should clearly state that the footer routine writes the buffered bytes to the report file stream, so readers understand the call without tracing into it.

In the WEB_RUN branch, after document.close(), the code calls reportsFun.pagePortraitFooter with the bytes from byteArrayOutputStream, the outputStream, an x of the page width minus 35, and a y of 15. The comment above it says the bytes and stream are "passed to" the footer routine, which "writes the file". That phrasing leaves it unclear what gets written where. It then explains the position: page width minus 35, which is 560 for A4 at 595 points wide, with y 15 points from the bottom.

I only want to reword the comment. It should say directly that the footer routine writes the buffered bytes to the report file stream, and it should fold the position note into the same block. The arithmetic stays as it is, since 595 minus 35 really is 560, matching the call. No code behaviour changes, so there is nothing for a test to pin down beyond the existing footer output.